Six list adapters (current orders, history orders, messages, common hospitals, common patients, balance history) each carry their own copy of the same list-keeping code: appending a page of items, clearing, and reporting count, item and id. A fix in one copy can easily miss the others. I want that shared behaviour kept in one place, with each adapter behaving exactly as it does today.

OderAdapter extends BaseAdapter and holds a public `lists` of OrderModle. Its appendList does nothing to the list when the input is null or empty, or when `lists.containsAll(list)` is true by equals. In every case it still calls notifyDataSetChanged. clear empties the list and notifies. getCount returns the size, getItem returns the element at the position, and getItemId returns the position. HisOrderAdapter, MsgAdapter, CommonHosAdapter, CommonCustomAdapter and BalDetailAdapter have the same code, differing only in the element type. I'll pull it into a generic abstract base over BaseAdapter, parameterised on the element type, and leave getView, the @EBean and @RootContext wiring, and OderAdapter's long-click handling in each subclass. A plain helper class held by each adapter would also remove the copies, but callers probably reach `lists` and appendList directly on the adapter, so inheritance keeps those names and signatures intact.

The bodies must move verbatim. That includes the all-or-nothing containsAll check (a partly duplicate page is appended whole), the unconditional notify, and `lists` staying public and non-final. After the move, the BaseAdapter, ArrayList and List imports are unused here and can go. A test should pin down that appending null, an empty list or an already-present list leaves the count unchanged, that a new list is added in order, and that clear resets the count to zero.